In the snow resort map screen, the marker-building code names its snippet string `snippet2`, though no other snippet variable exists there. The stray suffix confuses readers. It should read as a plain, descriptive name without changing how markers behave.

When the map builds a marker for each trail position, it composes a title from the display name, ski distance and duration. It then composes the snippet from the avatar URL and device info, joined with "&". That snippet string is held in a local called `snippet2` and passed straight to `options.snippet(...)`. The comment just above describes the value as "the snippet", and no first snippet variable sits beside it. The suffix is probably a leftover from an earlier edit. It makes a reader hunt for a sibling that does not exist.

I'll rename the local to `snippet` and update its single use in the `MarkerOptions` chain. The string format, title, and the camera/coach/gender branching stay the same, so marker content and the later parsing of the "avatarUrl&uuid" snippet are untouched. Before renaming, I need to confirm that no other `snippet` local is already in scope in that enclosing callback, to avoid a clash. A test isn't needed beyond checking that it compiles and that markers still carry the same snippet text.